The player-ID retry state uses a flag named `cancelled`, but it is set true when fetching the player ID succeeds and false on failure. The name misleads anyone reading the retry logic. Rename it so it says what it means, with no change in behaviour.

Today the retry runnable in LoginChooser keeps a volatile boolean `cancelled`. PlayerIdCallback sets it true in onSuccess and false in onFail, just before onFail calls scheduleRetry. scheduleRetry skips rescheduling when the flag is true or `attempt > 3`. So the flag really records success, not a cancel request. That makes readers think there is a cancel path that doesn't exist. I'll rename it to `succeeded` and keep its semantics exactly as they are. I could add a separate cancel mechanism, but that is a behaviour change and not what is needed here.

The field is referenced from PlayerIdCallback, so both files must change together. Other uses elsewhere in the project still need a search. The comments describing the flag get the new name too. That includes the note that the check lives only in scheduleRetry, not in run(), so an already-posted retry still sends its request. A test only needs to confirm that success stops further retries, failure still schedules one, and retries stop past attempt 3.